The two tests for the Niutingting BLE set-up screen each repeat the same long run of steps before their assertions. Both put the phone on a Wi-Fi network, grant the Bluetooth permissions, turn on BLE support and the adapter, pick the device, type the Wi-Fi password and start the set-up. The only difference between them is the SSID. This duplication makes the tests hard to read and easy to let drift apart. Each test should state its scenario and its expectations plainly, with the shared journey written once, and coverage should stay exactly as it is.

Right now each test in ConfigNttPActivityTest builds the whole journey inline. It gets the application from RuntimeEnvironment and calls ConfigQRCodeActivityTest.phoneOnWifi with an SSID. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, sets FEATURE_BLUETOOTH_LE on the package manager and enables the default BluetoothAdapter. It then builds ConfigInputWifiActivity from the picked device, types "pass1234", taps wifi_connect_btn, builds ConfigNttPActivity from the intent that was started, and taps config_start_btn. The first test passes "HomeWifi" and expects ConfigInviteActivity next. The second test works with an already-bound device, passes "OfficeWifi" and expects MainActivity next.

The sequences are the same apart from the SSID literal, so the problem is duplication. I want one private static helper that takes the SSID and returns the ActivityController for the set-up page after the start button is tapped. Returning the controller matters because both tests need page.get() to read the next started intent, and the second test also has to call pause().stop().destroy() on it. The setup that really differs stays in each test. That means signIn, baby creation and DeviceStandIn.start in the first test, and AppHarness.bindDevice in the second, because that is the scenario under test.

I could push more into the helper, such as the sign-in or the next-activity assertion. But the sign-in is the same in both tests while the device preparation and the expected destination differ, and keeping the assertions in the test body keeps the expectations readable. A @Before method would not suit, because the SSID varies and the device has to exist before the page runs. The helper only covers what a user does: being on Wi-Fi, having Bluetooth on, picking the device, typing the password and pressing start. A short doc comment on the helper will say that.

One ordering detail needs checking. In both tests the device setup currently happens before the Wi-Fi and Bluetooth steps, and it has to stay that way when the tests call the helper. The first test should keep its lifecycle handling exactly as it is now. The helper needs nothing new from outside the file, since Application, PackageManager, BluetoothAdapter, EditText, Robolectric and ActivityController are already used in these tests.

The tests themselves should still pin down the same behaviour. With a new baby, the flow ends on the invite screen, the baby's deviceId becomes "9102", and the device receives a bind message. With an already-bound device, the flow goes back to the main screen and the device reports the new SSID "OfficeWifi". These assertions stay word for word, so the change is purely structural.